The notification code in the tracking service and the push-message service is very hard to read. It calls the notification builder through one-letter methods such as f, e, d, h, a and b, and a helper named c, so nobody can tell at a glance what title, text, sound or actions a notification gets. These calls should read as what they do, with no change to what users see.

Right now TrackService builds its foreground notification on an o_2 builder. It sets the icon, then calls f with the app name and e with the "running" string, sets t to true, adds the pause/resume and stop actions with a, and finishes with b. createAction passes the action title through e0.o_2.c after creating the action extras bundle. FireBaseFCMservice uses the same builder and also calls d(true) and h with the default notification ringtone. From the arguments these are clearly content title, content text, auto-cancel, sound, add action and build. The static c most likely caps the length of a char sequence. I'm fairly sure, but I should check its body before naming it. I'll give these methods descriptive names on o_2: setContentTitle, setContentText, setAutoCancel, setSound, addAction, build and limitCharSequenceLength.

Renaming the methods is better than adding comments at each call site, because the builder is shared and every caller gains. Every caller of the old names has to move in the same step, including other files not covered here, so I need to search the whole project for remaining uses. The fields s.icon, t and g stay as they are for now. Behaviour must not change, so a test should check that the built notification still has the same title, text, two actions, auto-cancel and sound as before.